When the models are imported from the git repository, vocabulary entries get stored in the database but never reach the search index. As a result, imported vocabulary entries cannot be found through search, even though they exist. Entries imported this way should be searchable, just like entries created any other way.

In GitModelsUpdateServiceImpl, the import step reads each node. If it is a vocabulary entry, it looks up an existing entry, reuses that entry's uniqueId when one exists, and then writes it directly with mongoTemplate.save. That call only touches MongoDB. The search index is probably maintained in VocabularyEntryService's save path, so going straight to the template skips indexing. I'll inject VocabularyEntryService alongside the other services and route the vocabulary entry save through it, keeping the uniqueId reuse so updates replace the existing entry rather than duplicating it. I'll add a short comment noting why the service is used.

I'm leaving the generic Entity branch alone for now. Whether it has the same gap still needs a look. I also need to check that the service's save doesn't add side effects such as versioning or validation that would break bulk imports.

A test should run an import containing a vocabulary entry, then search for it through the index. A second test should re-import the same entry and confirm there is one updated entry with the same uniqueId in both the database and the search index.